In MenuButton, two local variables have names that mislead the reader. The variable `x` in `updateHover` is easy to mistake for the button's `this.x`, and `hh` in `render` says nothing about what it holds. Both should get descriptive names so the hover and sizing logic reads clearly. Behaviour must stay exactly the same.

In `updateHover`, when `CCanvas.touchUp` is set, the code stores `CCanvas.rawTouchY - CCanvas.touchY` in a local named `x`. It then fires the action only if the touch lands inside the button's bounds padded by 10 and that value is below 10. Calling it `x` hides two things: it is a vertical drag offset, and it is not the button's `this.x`, which appears in the very same condition. I'll rename it `dragDistance`. In `render`, `hh` holds `TextStyle.headerStyle.measureWidth(this.label)`. It sets `this.width` to that value plus 10 when it exceeds 80, and otherwise to 80. It also gates drawing the rounded background when it is above zero. So `labelWidth` fits.

This is a pure rename. I'm leaving the arithmetic, the comparisons (`< 10`, `80 <`, `> 0`) and the colours exactly as they are. The sign of the drag check is a separate question and not part of this. Both variables are locals, so nothing outside the method needs to change. A quick check that hover and width sizing behave the same on a long and a short label is enough.